When the publish input dialog is closed by tapping outside it, it does not clean up as it does when closed with the back key. It should close the same way in both cases, so it stops listening for events and the typed text is kept for the next time it opens.

The dialog calls setCanceledOnTouchOutside(true), so a tap outside cancels it. Nothing handles that cancel, though. The back key goes through dismissView, which probably unregisters the dialog from EventBus and saves the draft text. A cancel skips that work, so the dialog can stay registered and the draft can be lost. The simplest fix is to add an OnCancelListener in the setup code that calls dismissView, so there is one exit path. Overriding cancel() or turning off outside-touch cancelling would also be possible, but the listener is smaller and keeps the current behaviour. One thing still needs a look: dismissView probably ends by dismissing the dialog, and calling dismiss on a dialog that is already being cancelled should do no harm, but I need to check it doesn't run twice in a bad way.

The test should type some text, call cancel(), and let the main looper run. It should then assert that EventBus no longer has the dialog registered, and that reopening the text dialog shows the same text.